The alarm adapters use names that hide what things mean. In the alarm schedule adapter, the ":" separator field is called NUM, the two formatting methods are ToString1 and ToString2, and their loop variables are time1 and time2. Sibling classes have the same problem, such as a parameter called deviceId that actually carries an alarm id. Readers have to trace each use to learn what a name stands for. I want these renamed to say what they hold or do, with no change in behaviour, so the alarm and playback code is easier to read and maintain.

In the adapter for the alarm time list, getView fills two TextViews from an AlarmTimeListInfo node. ToString1 walks node.timeList and writes each range as zero-padded "HH:mm~HH:mm" followed by two spaces, using the NUM field as the hour/minute separator. ToString2 builds the weekday text from the weeks array. None of these names says what it does. NUM holds ":", not a number. The "1" and "2" only show the order the methods were written in. time1 and time2 are really the start and end of a range.

This is a pure rename. NUM becomes timeSeparator, ToString1 becomes formatTimes, ToString2 becomes formatWeekdays, and the locals become start and end. The string concatenation, the checkNumber padding, the "~" between times and the trailing two spaces all stay the same, so an empty timeList still gives "". I am keeping the separator as an instance field and not making it a constant, because that would be a separate change. The sibling AlarmTimeAdapter has the same NUM field, and it is passed to String.split there. ":" is not a regex metacharacter, so renaming the field leaves the split unchanged, and it should get the same name so the two adapters read alike. Similar cleanups go with this. In AlarmEventAdapter, tvName and tvType become namePrefix and typePrefix, since they are strings and not views, and PlayItem's deviceId becomes alarmId. FgPlay's StateChange callbacks get parameters named after what they carry.

formatTimes and formatWeekdays are public, so I still need to search the project for other callers of ToString1 and ToString2 and update them. A test should pin the output: start 8:5 and end 17:30 should give "08:05~17:30  ", and an empty list should give "". It should also check that formatWeekdays returns the same text as ToString2 did for a mixed weeks array and for one with no zeros.